Two timer problems show up in the game activity. First, after the activity is destroyed, the background timer that restarts the music module keeps its thread running, so each game leaves a thread behind. Second, one second after a line scores, the undo icon is added to the scene from a timer thread while the engine may be mid-frame. This is a threading race that can corrupt the scene. Both should be fixed without changing visible behaviour.

Right now loadScene creates a local Timer whose task calls playMusic whenever mModPlayer.time() returns -1 and musicEnabled is set. onDestroy clears musicEnabled before stopping the player, so the module isn't started again, but nothing holds a reference to that Timer. Its thread therefore outlives the activity. Separately, after a scoring move a one-shot Timer fires after 1000 ms. On its own thread it calls scene.attachChild(undoIcon) and flips undoPossible and gameBusy, racing the engine's update thread as it walks the scene.

For the music, I'll keep the Timer in a field, mMusicTimer, and cancel it in onDestroy right after clearing musicEnabled. The field is null-checked in case loadScene never ran. Relying on the flag alone keeps the music from restarting, but the thread stays alive. Cancelling is what actually ends the thread. Whether loadScene can run more than once per activity, replacing the field, still needs a look. For the undo icon, I'll keep the Timer for the delay and post the attach and both flag changes through runOnUpdateThread. That way they happen between ticks, and gameBusy is released only once the icon is really in the scene.

The undo test should tap the two cells and wait for the score. It then holds the update thread for longer than the delay and checks the icon is still absent. After that it waits for gameBusy to clear and expects the icon. The module test should record the existing threads, destroy the activity, and require every new "Timer-" thread to end up waiting or terminated. The spent splash timer's thread only waits.